The store map screen crashes when it is opened for a store that has no coordinates. If the latitude or longitude extra is missing, the screen fails while it is starting instead of opening. Users browsing stores should be able to open any store's map page without the app closing. When coordinates are absent, the page should open and simply show no location. When they are present, the map should behave as it does now: centred on the store with its titled marker. The map's lifecycle and marker calls should also read clearly, so the screen is easy to maintain.

Today `loadIntentExtras` reads `location_longitude` and `location_latitude` as strings. When an extra is null it substitutes "", then passes the result straight to `Double.parseDouble`. Parsing an empty string throws `NumberFormatException`. So a store sent without coordinates brings the activity down while its extras are being read, before the map is set up. The title extra also falls back to "", but it is only displayed, never parsed, so it causes no crash.

I want a missing coordinate to mean "no location" rather than an error. The simplest value to carry that meaning in a double field is `Double.NaN`. I set it when the string is empty and keep the existing null-to-"" fallback so the flow stays readable. I considered a default such as 0.0, but that is a real point on the globe. The map would then centre on it and drop a store marker in the ocean, which is worse than showing nothing. A separate boolean flag would work too, but NaN keeps the state in the two fields that already exist. `Double.isNaN` makes the check explicit.

The place that consumes the coordinates is `onMapReady`. I guard there: if either value is NaN, I return before building the `LatLng`, moving the camera or adding the marker. Checking both matters, because a store might arrive with only one of the two extras. The result is that the map view still initialises and follows its lifecycle, but it stays at its default camera with no marker. The comment on `loadIntentExtras` also needs updating so it says a missing coordinate becomes NaN.

While in this file, I also want to fix the map calls themselves. The `MapView` lifecycle forwarding uses unclear one-letter methods: `b`, `f`, `e`, `c`, `d`, `g`, `h` and `i`. `GoogleMap` uses `c` for the camera and `MarkerOptions` uses `J` for the title. I replace them with the documented names: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`, `onStart`, `onStop`, `moveCamera` and `title`. Each keeps the same pairing with the activity callback it sits in, and the existing null checks on `mapView` stay as they are. It is worth confirming against the Maps SDK dependency that these resolve to the intended methods.

Other screens start this activity, probably from the store list reached through the main screen. Those senders still need a look to see which stores arrive without coordinates and whether they pass empty strings or omit the extras. Either case now yields NaN. The marker bitmap is still decoded each time the map becomes ready, but in the missing-coordinate case that now no longer happens.

A test should start the activity with no latitude and no longitude and assert that it reaches the resumed state without throwing. It should repeat this with only one of the two extras present. In both cases, `onMapReady` should move no camera and add no marker. With both values present, it should move the camera to that `LatLng` at zoom 16 and add a single marker carrying the title, or "" when the title extra is absent. Tests should also cover that each lifecycle callback reaches the `MapView`, and that a null `mapView` is tolerated.